The API provider's accessor for the Retrofit-style interface is being renamed from `api` to `service`. The address and driver network data sources still call `apiProvider.api`, so they no longer compile. Every call site needs to use the new accessor name while behaving exactly as before.

Right now `AddressNetworkDataSource` reaches the HTTP interface through `apiProvider.api` in three places: `reverseGeocode`, `getSuggestions` and `getSuggestionDetails`. Each call runs inside `apiProvider.safeExecute`. The provider now exposes that interface as `service`, probably so the name reads as the generated service rather than the whole API layer. That leaves these references broken. The same thing applies in `DriversNetworkDataSource` for `fetchDriverStates`, and probably in other data sources I still need to search for.

I could add a deprecated `api` alias on the provider to keep old call sites working. That would leave two names for one object, so I'm renaming each call site instead. Arguments stay untouched, including passing `limit?.toString()` as text, and so does the handling of `networkResult`. Existing data-source tests that mock the provider will need their stubs pointed at `service`. They should still confirm that the same parameters reach the interface and that results map unchanged.